The menu manager that toggles the share, restore, delete and select-all buttons passes raw numbers such as 8 and 0 to every visibility call. Anyone reading or reviewing it has to remember what each number means, and a wrong digit, say 4 instead of 8, would slip past review unnoticed. I want every visibility call in this class written with the named Android visibility constants so the intent is obvious at a glance. The buttons must behave exactly as they do now in normal, delete-only and recycle-bin modes.

Right now updateButtonsForCount, updateButtonsForSelection and updateShareView all call setVisibility with the integer literals 8 and 0. On Android those are the values of View.GONE and View.VISIBLE, so the logic works. But the meaning is hidden: a reader has to translate each number, and a reviewer cannot tell a deliberate GONE from a typo at a glance. The class switches many views: shareView, shareEnabledView, restoreView, restoreEnabledView, deleteView, deleteEnabledView, selectAllView and the hwTextView used in the share path. With that many toggles, readable intent matters.

The cause is only a loss of names. Nothing in the control flow is wrong for this task, so my fix is to swap each literal for its constant and leave every condition and branch as it is. I considered a small helper that takes a view and a boolean and picks VISIBLE or GONE. That would shrink the paired calls, such as the delete and deleteEnabled views always being opposite. But it changes the shape of every method and makes review harder. A one-to-one swap of names can be checked mechanically: every 8 becomes View.GONE and every 0 becomes View.VISIBLE, with nothing else touched.

I need to be careful with INVISIBLE, which is 4. Nothing here uses 4, and I must not map 8 to INVISIBLE by mistake. INVISIBLE keeps the layout space, so the button bar would shift or leave gaps. Every 8 in these methods means GONE, and every 0 means VISIBLE.

Some logic stays as it is on purpose. The count-based path still hides share and restore and shows delete and select-all when count is above 0. The selection path still splits on isRecycleBin and hands the non-recycle case to updateShareView. Share is still limited to 1 to 9 selected notes. The later check in updateShareView repeats the size bounds alongside containsBlocked and disableShare. I leave that alone, because changing conditions is out of scope for this readability pass and would mix a behaviour change into a rename.

Beyond this class, the only thing to confirm is that android.view.View is imported here. The fields are probably declared as View or subclasses, but the import still needs a look, since a plain hwTextView field type would not bring it in by itself. No callers change, because no signature changes. Other classes in the project may use the same literals; those are worth a separate sweep rather than widening this one.

Since behaviour must not change, a test should fix the visible state of each button across the branches. For updateButtonsForCount, it should cover count 0 and count above 0. For updateButtonsForSelection, it should cover recycle-bin mode with an empty and a non-empty list. For the normal path, it should cover an empty list, a list above 9, one blocked note, disableShare set, and a valid 1-to-9 selection. Each case should assert exact VISIBLE or GONE values, so an accidental INVISIBLE or a swapped pair fails at once.